The request callbacks that OrionClient hands to getOvsRequest have numbered names like OrionClientClosure109 through OrionClientClosure138. Nothing in a name says which endpoint or intent the class serves. Anyone reading the client, a stack trace or a log has to open each class to learn, for example, that one fetches the content home page and another sends an intent built from a JSON string. The callbacks behind the content, smart-home, do-not-disturb, media-player, upgrade and intent methods should have names that say what each request does. Behaviour should not change.

Today each public method in this part of OrionClient builds one numbered closure and passes it to getOvsRequest. Each closure stores the client, the call arguments and the caller's callback in public final fields. On success its onResponse sends a request; on failure onFailed hands the error code and message to the callback unchanged. The content callbacks each build a fresh StringRequest on the content URL and send it on channel 1. The home request carries no parameters, the list request adds module_id, and the detail request adds content_id. The media-player callback reuses the incoming request on channel 0 and adds an intent made from GET_MEDIA_PLAYER_INFO with only the common slot parameters. The string-intent callback passes the raw JSON to getIntentString without parsing it. The logic is fine. The problem is only that names like OrionClientClosure112 hide all of this.

One fix would be to fold each closure back into OrionClient as an anonymous inner class. The client would then grow a lot, and these standalone classes could no longer be built directly in a test. Instead I keep every class as it is, with the same fields, constructor order, channel numbers, URLs and parameter keys. I only give each class a name taken from its calling method plus a RequestCallback suffix: ContentHomeRequestCallback, ContentListRequestCallback, DoNotDisturbConfigRequestCallback, MediaPlayerInfoRequestCallback, InvokeIntentStringRequestCallback, and so on. The class comments already describe each one, so they stay with the renamed classes.

I have to match each number to its method carefully. The numbers are not in an order I can trust, and several classes look almost the same apart from one parameter key. The callbacks for 109, 110 and 111 differ mainly in the path and in whether module_id or content_id is added. Swapping two names would leave a class named for the list endpoint that calls the detail endpoint. I take the mapping from the call sites in OrionClient, not from the numbers. The class behind invokeIntentObject is named InvokeIntentListRequestCallback, which is the one name that does not follow its method. I read its onResponse before settling on it, so the name describes what it really sends.

The classes are public. Any code elsewhere in the project that refers to the old OrionClientClosure names, whether a builder, a registration or a test, stops compiling and needs the same rename. I still need to search the rest of the codebase for those names. Any reflective or string-based lookup of the old names would fail only at runtime, so that needs a check too. Closures with other numbers that are not in this block will probably want the same treatment, but that is separate work.

Tests should show that nothing moved except the names. For each content callback, onResponse should send to the right path on the content URL and add exactly the expected key, or no key for home. MediaPlayerInfoRequestCallback should add an intent built from GET_MEDIA_PLAYER_INFO and execute on channel 0. InvokeIntentStringRequestCallback should pass the JSON string through getIntentString untouched. Each callback's onFailed should forward the error code and message unchanged to the caller's callback.